On the floodlight settings screen, tapping the motion-triggered floodlight row while motion detection is off should take the user to the motion detection settings for the device, so they can turn detection on first. That tap should also be tracked as a click on the motion-triggered floodlight toggle with the floodlight status reported as disabled. The behaviour needs to live where a shared click listener can call it with the activity and the tapped view. The schedule section should use the schedule group type, and the switch rows should receive the full loading state rather than a plain loading flag.

The screen holds the floodlight schedule rows in `mFloodLightScheduleCommands`, built lazily as a `FloodLightScheduleCommands`. I want the schedule group type, `FloodLightScheduleGroup`, there instead. The attribute handler indexes `commands.elementAtOrNull(0)` and casts to `FloodLightScheduleSwitchCommand`, so the new type probably needs to expose the same `commands` collection with the switch first. I still need to check that. In the "motionTriggeredFloodlightSwitch" and "floodlightScheduleSwitch" branches, `setLoadingState` gets the boolean `showLoading`. The item's loading API should get `loadState`, which is probably a richer state value already in scope. `showLoading` still drives the `if (!showLoading)` revert and refresh logic, so that control flow does not change.

Nothing on this screen sends the user to motion detection when the PIR switch is off. I'm adding a companion function that takes the activity and a nullable `View`. Other screens are moving their click logic the same way, into static or companion helpers that a listener class calls with the owning screen. A companion function keeps the logic away from any particular lambda and lets a listener outside the class reach `pirSwitchIsOn` and `device`. I'll need to check that those two stay visible to it.

The function acts only when `pirSwitchIsOn` is false. When PIR is on it does nothing, so the row's own toggle handling is left alone. It sets a `TrackNode` on the view with spmD "motion_triggered_floodlight_toggle_switch" and "pirFloodlightStatus" "disable", then posts a CLK event. Both calls are null-safe, so a null view skips tracking but still navigates. It then starts `MotionDetectionV1Activity` with the device under "DEVICE_BEAN". A test should cover three things. With PIR off, one intent goes to that activity carrying the device. With PIR on, nothing starts. A null view does not crash. I still have to wire the row's click listener to call this function.